Converting nullable numbers to an int with zero as the fallback is written in different styles across the codebase: a wrapping helper here, a differently named helper elsewhere. The notification handler should read the same way as everything else. Its parsing and badge behaviour must not change.

The handler decides `messageType` and `eventId` by checking whether the map value has a non-zero length. It does this by wrapping the nullable `length` in the `toIntOrZero(...)` call. For `messageType` it also wraps `toInt()`. Other code, such as `CardGameRepository`, does the same null-to-zero conversion under the name `parseIntOrDefault`. I want a single helper that is called as an extension on the nullable value, such as `map["eventId"]?.length.toIntOrZero()`. That reads left to right with the safe-call chain and matches the repository call sites.

The semantics must stay the same. A missing key gives a null length, which becomes 0, so the field falls back to 0 or stays unset. `eventId` is still set only when `parseLongOrNull` returns a value. A non-numeric `messageType` still goes through `toInt`, which throws. I'm noting that, not fixing it here. The badge branch now reads the persist flag through `isPersist`, which probably follows a rename of the model property. I should check for any remaining `persist` or `parseIntOrDefault` references. Tests should cover a null key, an empty string, a numeric value, and a persisted model raising the badge by one.